Picking functions in the function selector does not yet hand them to the task executor. Each picked function should reach the executor through the same step that checks whether a VIP-only function is allowed for the user, so restricted functions are turned away consistently.

Today the activity keeps `subscriber` and `selectedCount` private. `FunctionSelectorAction` looks up the chosen function by comparing each listener's id with `activity.selectedCount.intValue`, and it probably also needs the subscriber. So both fields have to become visible to it. I will add a private helper that loops over the picked functions. For each one, it sets `selectedCount.intValue` to the function's id and invokes `FunctionSelectorAction(this, 1)`. I am not routing around the action by calling the executor directly, because that would skip its VIP gate and its error dialog. The meaning of kind 1 is unclear and needs a look.

The top bar's back callback parameter is now called `onBackClick`, so the call site must use that name. One edge case is that `selectedCount` is also a count state that the UI probably shows. Writing ids into it may change what is displayed, and I should check that. A test should confirm two things. A non-VIP pick reaches `execute`. A VIP-only pick without a valid VIP date shows the notice and does not reach the executor.